The snack bar test screen looks up its views and compares radio-button ids through an id holder named `R.id_2`. That is not the standard place view ids live in the project's generated resource class. Other screens use similar one-off names such as `R.ViewIds`. This inconsistency means the screen does not line up with how the layout's ids are normally referenced. It may keep the module from building, or wire the wrong views once ids are regenerated. The screen should resolve its theme, style, text, timeout, layer and button views through the normal view-id references, like the rest of the app.

Right now `SnackBarActivity` reads every view out of `common_popup_snackbar_test` through `R.id_2`. That covers the theme and style radio groups, the text field, the timeout spinner, the `NDSnackBarLayer`, and the add, remove and remove-all buttons. The helpers `getTheme` and `getStyle` also compare a checked radio id against `R.id_2.important`, `R.id_2.style02`, `style03` and `style04`. The same pattern turns up elsewhere: `ShowPerformListActivity` and `DlgBlankBase` use `R.id_2`, and `PrivacyPermissionDetailActivity` and `UploadListAdapter` use `R.ViewIds`. The need is a consistent reference to the layout's view ids. The standard `R.id` class is what the resource tooling produces for `@+id` declarations. Whether `id_2` exists as a real generated class or only as an oddly named holder is unclear to me. Either way, keeping it means this screen depends on something other than the normal id namespace.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every use. I am not adding constants or an indirection layer. An alias class pointing at `R.id` would keep the odd name alive and spread it further. Nothing else in the activity needs to change: the spinner's timeout values, `manager.setCapacity(2)`, the `Hack.class` initializer blocks and the click handlers' bodies all stay as they are. Only the qualifier on the id references moves.

There are edge cases in the mapping. `getTheme` returns 1 only for `important` and 0 otherwise. `getStyle` returns 1, 2 or 3 for `style02`, `style03` and `style04`, and 0 for anything else. These comparisons have to keep pointing at the same layout entries, or a checked radio button would quietly fall through to 0. So every name after the qualifier must stay identical. I also need to confirm that `common_popup_snackbar_test` actually declares each of those ids, so that `R.id` resolves them. Beyond this file, the same rename applies to every other file that uses `R.id_2` or `R.ViewIds`, and a project-wide search should catch any stragglers. Once nothing references the odd holders, whatever defines them still needs a look to decide whether it can go.

For testing, the module should compile with no remaining `id_2` references. An instrumentation test on this screen should check that the layer and the add, remove and remove-all buttons are found, so none of them is null. It should also check that selecting `important` and each style radio yields the expected theme and style values when a snack bar is added.